Our list adapters mark their view-holder fields with three different view-injection annotations. Some use ViewInject from the refreshview inject package, some use BindView from the adapter package, and one uses ViewInject from the annotation.view package. This makes the holders inconsistent and ties them to several annotation types. Every adapter holder, including the wallet apply list, should use the one injection annotation that ListAdapter2 holders are meant to share, and each field should keep the same view id it binds today.

WalletApplyHolder extends ListAdapter2's ViewHolder. It declares seven private TextView fields: company name, state, bank number, apply type, editor name, edit time and withdraw-test status. Each field carries ViewInject(id = ...) from com.solnorix.refreshview.inject.annotation. Other adapters in the module use BindView from refreshview.adapter.annotation, and MonthlyReportAdapter imports a ViewInject from refreshview.annotation.view. The module targets InjectView in the inject.annotation package, so I am moving every holder to it. That includes this wallet one, VatCompanyAdapter, BranchBankAdapter, ReviewLogAdapter, GasListAdapter and the apply-list adapters. I am not adding a second annotation for the binder to recognise alongside the old ones, because that would keep the split going. The R.id values stay exactly as they are, and only the annotation name and its import change.

The binder that fills holder fields probably reads the annotation by reflection, and these fields are private. I still need to check that it looks up InjectView, handles private fields, and no longer expects the retired annotations. Any holder I miss would keep its fields null and crash in onBind. A test should inflate a WalletApplyHolder and assert that every annotated field is non-null and resolves to the expected view id. It should also check that no reference to the old annotation classes remains in the project.